The local list in getSortedMediaGroups that holds the map entries for sorting is named "sortest". The name is unclear and reads like a typo. It should be renamed to something that says what the list holds, so the sorting helper is easier to read and maintain. Behavior must not change.

getSortedMediaGroups copies the entries of rawMediaGroups into an ArrayList. It sorts that list with Collections.sort and an anonymous Comparator whose behavior depends on sortType, then copies the result into a new LinkedHashMap so the sorted order holds during iteration. The list is called "sortest", and it is unclear what that means. It looks like a misspelling of "sorted" or "sortedSet", and it is not a set. I want a name that describes the contents, so I'll use sortedEntries. That is accurate after the sort and matches the Map.Entry element type.

This is a pure local rename. The variable is used in exactly two places: the Collections.sort call and the for loop that fills sortedMap. Both must change together, or the method will not compile. The comparator, the method signature and the return value all stay the same, so no callers are affected. There is no new behavior for a test to check. Existing tests of the sort order for each sortType should still pass unchanged.